In ObjectManager, the bitmask table that decides which collision lists an object joins is called CLIST, which says nothing about what it holds. Rename it so anyone reading the registration loop can tell it maps breed collision bits to collision groups.

When an object is registered, ObjectManager loops over CLIST. For each index i where CLIST[i] ANDed with the breed's mCollisionListBits is greater than zero, it pushes the object onto mCollisionList[i]. The Javadoc already says bit i selects mCollisionList[i]. The name CLIST hides that, and a reader has to work out from the loop body that it is a table of single-bit masks. This is a rename only: COLLISION_LIST_BITS fits both the breed field mCollisionListBits and the list it indexes. The table's values, the comparison, and the loop bound stay the same.

CLIST is private static final. It is probably referenced only inside ObjectManager, but I still need to search the class for other uses, such as sizing mCollisionList, and rename them all. There is no behaviour to test beyond the existing collision-group membership.